The game views do the same two things in different ways. Widget ids are reserved through `Widget.allocateId()` in one game and `Widget.nextId()` in others. State handlers are hooked up from `init()`, `initStates()` or `initialize()`, using `addListener` or `register`. Every game view should reserve ids and register its states through one common entry point. That makes the games consistent, lets the shared `GameView` lifecycle call state registration in one place, and keeps new games from copying divergent patterns.

Right now GorillaScreen takes its six component ids (baseBetPanel, freeGamesPanel, freeGamesLabel, betPanel, autoplayButton, freeGamesBonusPanel) from `Widget.allocateId()`. It overrides `init()`, calls `super.init()`, and then passes six Gorilla state objects to `getEventBus().addListener`, each built with `this`. Other views do the same job with different names. SizzlingHotGameState uses `initStates`/`register`, FairyQueenScreen uses `initialize`, DazzlingDiamondsGame uses `init`, and XtraHotGameView already overrides `registerStates`. The variation is the problem. Where states get wired depends on which lifecycle hook a game happened to pick, and the id helper has several spellings.

I'm settling on `Widget.newId()` for ids and a `registerStates()` override that calls `super.registerStates()` and then `getEventBus().addState(...)`, so GorillaScreen fits the shape XtraHot already partly has. I could leave `init()` in place and only rename the bus call. But then Gorilla's states would still be registered from a general init hook instead of the dedicated one, and that inconsistency is exactly what I'm removing. The `super` call has to come first so base states get registered before Gorilla's. The registration order of the six states stays as it is, and so does the declaration order of the ids, since ids are handed out sequentially. The other game views change alongside, and any remaining callers of the old names still need checking. A test should confirm that all six Gorilla states are reachable on the bus after the view's lifecycle runs, and that the ids stay distinct.